The gallery code gates features on Android versions with bare API numbers, such as 8 and 9, in the SDK_INT checks. A reader cannot tell which release each number means. The checks should name the Android release they refer to, keep exactly the same behaviour, and be easier to audit.

In Gallery103773_Content, two checks read Build.VERSION.SDK_INT against plain integers. The save path picks Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise falls back to another branch. applyWallpaper takes its chooser branch when SDK_INT is at least 9 or WallpaperCompat.isChooserRequired() returns true. API 8 is FROYO and API 9 is GINGERBREAD, so I replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons and the >= operator stay exactly as they are, and no boundary moves.

The same clean-up belongs in Gallery103773's FROYO and GINGERBREAD checks, in ColumnGridLayoutManager's API 16 (JELLY_BEAN) check, and in the permission request code constant. Any remaining literal checks elsewhere still need a look. Behaviour does not change, so no new test is really needed. At most, an existing test of the wallpaper and save branches should keep passing at API levels 8 and 9.